The dialog that opens in the device info screen when the FPS overlay is switched on and not yet running gets its window background set with a bare literal 0. The dialog should look the same, but the code should state plainly that the background is meant to be transparent.

In DeviceInfoFragment, when the switch is toggled and the fpsKey preference read from the default SharedPreferences is false, adDialog's window background is set to a ColorDrawable built from 0, and then the dialog is shown. Zero is a fully transparent ARGB value, so it already works. But a reader has to know the colour encoding to see that it means "no background" and not black or a mistake. The need is clarity, not a change in behaviour.

I am using android.graphics.Color.TRANSPARENT, which has the same value, so rendering stays exactly as it is. I prefer it to a colour resource or a custom drawable because the framework constant states the intent without adding a new file. The only other edit here is the Color import. A screenshot or UI check should confirm the dialog still draws over a see-through window, with no default frame and no black fill.